The forgot-password screen is wired to the wrong pieces. Its send-code step sits in a stray package, and the step that should take the emailed or texted code is an unrelated available-clients class. The new-password step is held as a loose holder type that nothing else can reach. The screen also leans on unclear helpers for view lookup and string comparison. I want the screen to use the real send-code fragment, the shared verification step and the new-password fragment, so a user can request a code, enter it and set a new password. Title and layout behaviour must stay as they are.

Today the activity builds its binding through `ViewLookup.findView`. It holds its first step as `passwordreset.ForgotPasswordFragment` and its second as `AvailableClientsContinuation`, and it keeps `extraHolder` as an `ExtraHolder`. It picks the toolbar title with `r_2.k(loginType, "Phone", false)`. What that helper does is unclear from its name. The comment says null or anything other than "Phone" gives the second title. That is what a case-sensitive, null-tolerant equals does, so I will call Kotlin's `String?.equals("Phone", false)` directly. For view lookup I will use `ViewBindings.findChildViewById`. I will keep `missingViewId` so the exception still names the first missing view.

The main need is the flow. The send-code fragment in `forgotpassword` now calls the view model. On success it writes `host.userName` from the input and calls `host.sendResetRequest()`, so `userName` has to stop being private. The verification step becomes the shared `VerificationFragment`, which the sign-in screen also imports from `app.verification`. It reads `tag_user_name`, `tag_is_from_forgot_password` and `LoginType` from its arguments. The extras bundle here already passes those on, flagged as coming from forgot password. After the code is entered, that fragment has to hand off to the new-password step. That is why `extraHolder` becomes a public `app.forgotpassword.ForgotPasswordFragment`. I am not adding a separate callback interface for this.

Other things still need a look. I need to confirm the activity really exposes `sendResetRequest`, `showLoading`, `dismissLoading` and `handleError` in the form the fragment calls them. I also need to check how the verification fragment, which takes its view model from the activity, reaches `extraHolder` and swaps the frame. There are two classes named `ForgotPasswordFragment` in different packages. The new-password one must stay fully qualified so the import keeps meaning the send-code one.

Tests should cover the title choice. "Phone" should give the first title. Null, "Email" and lowercase "phone" should give the second. A layout missing the frame should throw naming 2131362548, and one missing only the toolbar should name the toolbar's ID. A successful send should store the trimmed user name and show the verification step with the same name and login type.